Saving a Pattern Blocks activity does not restore the same view when it is loaded again. The zoom written out is the wrong way round: a zoomed-in workspace is saved as if zoomed out. The saved origin is not the centre of what the user sees. It is based on the virtual size and the margins, not the visible area. Toolbar entries are written under an attribute name that may not match what the loader expects. The saver also calls catalog and toolbar accessors that the applet does not have. Saved files should reproduce the user's current visible region and zoom.

Right now the saver reads the virtual size, view size, scroll position and margins of the workspace through `ScrollableCanvas`. It then builds an origin point from negative half-margins minus the scroll offset plus half the virtual size, and runs it through `toVirtual`. That is not the centre of the visible area. It ignores the view size entirely, and it subtracts the scroll instead of adding it. The zoom is written as view width over virtual width. The workspace's `zoom(boolean)` is being changed to grow the virtual size from the current virtual size, so zoom in that model is the virtual width relative to the view width. The saved ratio is therefore inverted.

The fix is to take the centre of the visible window in virtual pixels, which is scroll plus half the view size on each axis, and convert that with `toVirtual` into model coordinates. The zoom becomes `size.width / winSize.width`. This also removes the need for `Margins`, so that import goes. I prefer this to patching the old expression with a margin correction. The visible centre is what a loader needs to recentre the view, and the view size is already at hand. The constructor also has to call `getCatalog()` and `getToolbar()`, which are the accessors the applet actually offers. The `ToolbarItem` attribute becomes `shape`. I still need to check the toolbar-loading part of the loader to confirm that this is the name it reads.

Edge cases: `winSize.width/2` is integer division, so odd view widths round the centre down by half a pixel. That is fine, because `toVirtual` works from integer points anyway. If the view width is zero, for example before layout, the double division gives an infinite zoom rather than throwing. Saving normally happens after layout, but that case is worth keeping in mind. Height is not used for zoom, which assumes uniform scaling. That is reasonable, since `zoom(boolean)` scales both dimensions by the same factor apart from truncation.

A test should pin down a few things. With a view width of 400 and scroll.x of 100, x_origin should equal the model x of virtual pixel 300. A workspace zoomed in once from equal sizes should save a zoom above 1. Toolbar items should be written with the `shape` attribute. It should also check that saving and then loading keeps the visible centre and zoom.